The birthday picker builds its Calendar by passing bare integers such as 1, 2, 5, 11, 12 and 13 as field ids. Anyone reading it has to decode which field each number means. The fields should be named so the date and time construction reads clearly and is easy to review.

Right now BirthDayViewKt sets fields on a Calendar using raw integer ids. The year gets 1904, the month gets the selected month minus one, the day of month gets the selected day, and the hour, minute and second get 15, 15 and 33. The comment above already explains the values in terms of named fields such as SECOND. The numbers match the Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so I can swap in the constants with no change in behaviour. I'll use HOUR_OF_DAY specifically, because id 11 is the 24-hour field, not HOUR (10). Getting that wrong would quietly change the time.

The same cleanup belongs in the analytics code that reads the birthday back with get(2) and get(5). It also belongs in the receiver registration that passes 4 where Context.RECEIVER_NOT_EXPORTED is meant. A test should confirm that picking a date such as 29 February still gives 1904-02-29 at 15:15:33, and that the month field stays zero-based.